The feed editor dialog still holds its view-model owner through an old in-house lazy type. Since the shared lazy holder now implements the standard Kotlin Lazy, the dialog should use kotlin.Lazy too, so it matches the other fragments and keeps compiling.

In FeedEditorDialogFragment's constructor, ownerLazy is typed as LazyInitializer, imported from lazy. It is built by AppUtils.createLazy over a LazyProvider chain of kinds 9 and 8. That one instance feeds two ViewModelOwnerLambda instances (kinds 0 and 1) and HomeTaskBlock, so the store function, the extras function and the task block all share a single owner. The shared LazyHolder is moving from LazyInitializer to Lazy<Any>, exposing value and isInitialized(). FeedFragment and ItemListFragment are switching their ownerLazy locals to kotlin.Lazy in the same way, so this dialog's declaration has to follow.

The fix is to swap the import and the local's type and change nothing else. Keeping one ownerLazy still matters because the three consumers must resolve the same owner. A few things still need a look: whether AppUtils.createLazy already returns kotlin.Lazy, and whether ViewModelOwnerLambda and HomeTaskBlock accept it. A test should check that the store and extras lambdas plus HomeTaskBlock all get the same owner instance, and that the HomeViewModel delegate resolves.